The front camera preview fragment holds on to the camera while it is in the background. It only releases the camera when its surface is destroyed, and it does not reopen the camera when it comes back to the foreground. It also opens the camera by passing the facing constant as if it were a camera ID, which can open the wrong camera or fail. Failures are swallowed silently and can leave a half-opened camera behind. The camera should be freed on pause, reacquired on resume, pick the real front camera, and clean up after errors.

Right now `openCamera` runs only from the surface-available callback, and the camera is released only in `onSurfaceTextureDestroyed`. That callback returns false, which tells the TextureView not to release the SurfaceTexture itself. Nothing in this class releases it either, so returning true and letting the view clean up is the right fix. `onResume` is empty. If the fragment is paused while its view stays attached, the surface is never destroyed, so the camera stays held and other apps cannot use it. On resume we don't get a new surface-available callback, so nothing reopens the camera.

I'll release the camera in `onPause`: stop the preview, release it, null it out, and do this before calling super. In `onResume` I'll reopen only if `mCamera` is null, `texture_view` exists and `isAvailable()`. That avoids a double open when the surface callback is also about to fire. The null check also stops the destroy callback and pause from releasing twice.

`Camera.open(CAMERA_FACING_FRONT)` passes the facing constant where a camera index is expected. I'll loop over `getNumberOfCameras()` with `getCameraInfo` and take the first front-facing index, falling back to 0 if there is none. In the catch block I'll log the error and release any camera that opened before `resetParameters` threw, so no handle leaks.

Tests should check three things. Pause then resume should give one open camera and a running preview. Pause should leave `mCamera` null. A failure inside `resetParameters` should leave `mCamera` null.